PlanButton, the selectable plan tile on the subscription screen, is written against helpers with unclear one- and two-letter names. Null checks, the constructor-defaults marker, the shape model, the shape drawable's setters and the lazy view binding all go through them. Nobody can tell at a glance what a call such as `o(...)` or `u(...)` does to the background, so styling the tile safely is guesswork. I want the class written in terms of the standard Kotlin runtime and Material shape APIs. Its look and behaviour must stay exactly as they are: corners, strokes, selected fill and binding.

Right now PlanButton declares a static array, `bindingProperties`, that holds one property-reference object built in a static block. It also keeps a `bindingDelegate` of an unclear type, created through `I0.a_2.d(this, new PlanButton$special$$inlined$viewBinding$1(this))`. `getBinding()` pulls index 0 from that array and passes it to the delegate's `b` method. The constructors use `l_2.f` and `l_2.e` for parameter and expression null checks and take a `g_2` marker in the synthetic defaults constructor. The background is built from `j_2().f(dimension)` and two `F4.g_2` drawables whose `o`, `u` and `t` calls set fill, stroke width and stroke colour.

None of that can be read without tracing each helper, and that is the whole problem. The behaviour is fine; the names hide it. The sibling TrialText classes are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function1` and `Unit`, so PlanButton should match them. I map `l_2.f` to `Intrinsics.checkNotNullParameter`, `l_2.e` to `checkNotNullExpressionValue`, and `g_2` to `DefaultConstructorMarker`. On the Material side, `j_2().f` becomes `new ShapeAppearanceModel().withCornerSize(dimension)`, `F4.g_2` becomes `MaterialShapeDrawable`, and `o`, `u` and `t` become `setFillColor`, `setStrokeWidth` and `setStrokeColor`. The order of those calls and their arguments stay as they are.

For the binding I drop the property-reference machinery entirely. There is a generic `viewBinding()` extension on ViewGroup that binds through reflection on `bind(View)`. But PlanButton knows its binding class, so calling `ViewPlanButtonBinding.bind(this)` inside `LazyKt.lazy` is direct and needs no reflection. `bindingDelegate` becomes a `Lazy<ViewPlanButtonBinding>`, and `getBinding()` just returns `getValue()`. Binding against `this` is correct because the layout is inflated with attachToRoot true, so its children are this view's children. The lazy initialiser runs only on first access, which comes after the inflate in the constructor. I leave the `TypedValue.applyDimension` calls with system display metrics as they are. The new Dimensions helper does the same thing, but switching is not needed here.

Some edge cases must survive untouched. If `planButtonStrokeColor` is absent, `colorStateList` is null. The default drawable then gets a null stroke colour, and the selected fill stays null. A missing opacity fraction still yields alpha 0, and 0.2 gives 51 through `(int) (255 * fraction)`. Every styled read must stay before the TypedArray recycle. The state list must keep the selected entry before the wildcard. The mask handling in the defaults constructor is unchanged: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr.

Beyond this file, `bindingDelegate` is a public field whose type changes, so any other reader of it needs a look. The `PlanButton$special$$inlined$viewBinding$1` class is probably unused afterwards and could go, but I want to confirm nothing else constructs it. The `theme.ThemeColors.resolveColor` call stays as is. The other plan views likely use the same delegate pattern and deserve the same treatment.

A test should inflate PlanButton with known attributes and check several things. The default background should have a transparent fill, a 1 dp stroke and the configured stroke colour. The selected background should have a 2 dp stroke in the theme primary colour and a fill with the expected alpha. The corner size should come from `subscription_plan_button_corners`. With no stroke colour, the selected fill should be null. `getBinding()` should return the same instance on repeated calls, and its views should be this button's children.